The package order screen's header still shows car details (car name, plate, brand/series/displacement) and a discount label with a top price. Instead it should show the member's real name, phone, shop name and the booked service time, plus available points and the points deduction ratio, so users can redeem points.

Right now OrderForPackageView.initBaseView receives a shop title and three car fields: name, plate, and a base string split by $ into brand, series and displacement. It also receives the package list, a total price, a SpannableString saving, a discount string and a top-entry price. The order page is now for a member booking a package at a shop, so the car block and discount/top price don't fit. I'll keep the method name and its position in the interface and change only the parameters. The new ones are name, phone, shopName and shopServiceTime, then packageList, totalPrice and savePrice as they were, then point and per for points and deduction ratio. The Javadoc gets updated to match.

Changing the interface probably breaks the presenter that calls initBaseView and the activity or fragment that implements it. Both still need a look and have to pass and display the new fields. Because most of the parameters are Strings, swapping two of those arguments would still compile. A test should confirm that name, phone, shop and time reach the right views, and that point and per are not mixed up.